Several tests read the message from the latest dialog the same way: they cast `ShadowDialog.getLatestDialog().findViewById(R.id.voiceDesc)` to a TextView and take its text. This is repeated and clutters assertions. Tests should read a dialog's text through one shared helper on the test host.

In this input-activity test, the scan-error assertion reaches into `ShadowDialog.getLatestDialog()`, casts the `voiceDesc` view to `TextView`, and calls `getText().toString()`. The mipca test has its own private `message(Dialog)` helper for the same thing, and the login test does the cast inline. The plan is to put a single `dialogText(int id)` on `Host` and use it everywhere. Test code should state what it checks, not how it digs through views.

In this file I call `Host.dialogText(R.id.voiceDesc)` in the assertion. After that, the `TextView` and `ShadowDialog` imports are unused and go away. `Host` is already imported here. The helper probably has to fail clearly when no dialog exists rather than throw a bare NullPointerException. That needs a look when I write it. The test still checks that an invalid number shows `scanError` and starts no activity.